In the home screen, switching from the user tab to another tab and then back to the user tab leaves two user tabs in the navigation host. The old one is never taken out. Going back to a tab should put one fresh user tab in place of the old one, so stale screens don't pile up or show through.

In FragmentManager.navigateTo, the branch for a found fragment that has to be replaced calls fragments.remove(foundFragment). It then adds a new instance through addFragmentInstance on the same transaction. The fragments list is probably just a copy handed out by the manager, so removing from it does nothing to the real back stack or the container. The old UserFragment stays attached, and the new one is added next to it. The fix is to call transaction.remove(foundFragment) so the removal is committed together with the add. This keeps it in one atomic step rather than a separate commit. The branch that reuses a found fragment and calls manageChildrenLifecycle stays as it is.

The test should sign in a user, set up HomeActivity, and select the user tab, the home tab, then the user tab again on the BottomNavigationView. It should idle the main looper after each selection. Then it asserts that the nav host's child fragment manager holds exactly one UserFragment. Idling after each step matters because the transactions are probably committed asynchronously.